An ImageTag matcher fails for a view whose image source is recorded as a string tag, unless its background drawable is a DrawableContainer. If that drawable has no resolvable resource id, the match falls through to drawable comparison. The stored source name should be honoured for any such view, and the check should stay consistent with getTrackableTag.

The matcher checks things in a fixed order. A WrapBitmapDrawable is matched by the name of its wrapped bitmap id. Otherwise a reflected resource id is resolved to a name through ResourceNameLookup. Only when that id is 0 and the drawable is a DrawableContainer does it compare the IMAGE_SOURCE_TAG_KEY string tag to value; every other case goes to drawable comparison. So a plain drawable on a view that carries the string tag is never matched by that name, even though the tag holds exactly the identity we want. getTrackableTag probably already treats a string tag as usable in this position, and the comment says the two must stay in step, so getTrackableTag still needs a look to confirm the orders match.

I'll widen only that branch, so it also applies when the view's IMAGE_SOURCE_TAG_KEY tag is a String, and I'll update the comment. A resolvable resource id still wins over the tag, and a DrawableContainer with no string tag still returns false. Tests should cover three cases: a non-container drawable with no resource id but a string tag, matching and not matching; a view with a nonzero resource id, where the id still decides; and a view with no tag, which still goes to drawable comparison.